The makeup control fragment in the live beauty settings no longer fits the rest of the beauty module. The controller, the filter helper and the base control fragment now expose their state through different accessors, and the beauty control fragment already uses them, but the makeup fragment still reaches for the old property-style accessors and no longer builds. It needs to use the current APIs so the module compiles again. Behaviour must stay exactly as it is: restoring the saved look, switching makeup on or off, and driving the intensity slider for filter or makeup.

Today the makeup fragment reads its shared state in two styles. From the base class it calls getMBeautyController(), getAdapter(), getCurrBeautyMode() and setCurrBeautyMode(). On the controller it treats the beauty model and enableMakeUp as Kotlin properties. On BeautyFilterHelper it reads originalTitle and filterType as properties. In initAdapter it restores the saved selection only when makeup is enabled, the filter name is not empty and the makeup map has an entry for that name. The name is turned into a title through filterNameToTitle and matched against the list. Otherwise it selects the original entry. onClickItem flips makeup on for any entry other than the original and reapplies the level for the current makeupType.

The problem is that the surrounding types have moved on. The helper now calls controller?.getBeautyModel(), setMakeupMap() and setFilterName() as functions. BeautyControlFragment already uses the base class's mBeautyController, adapter and currBeautyMode as plain properties. The filter titles and the two level types are now tied to string resources, which is probably why the helper exposes them as functions and not as constant fields. The makeup fragment is the one consumer left on the old surface, so it stops building.

I'll bring the fragment in line with its sibling rather than add shims on the helper or the base class. Keeping the old property names alive as aliases would leave two ways to reach the same state. The sibling fragment already shows the intended style. So the makeup fragment uses mBeautyController, adapter and currBeautyMode directly. It reads the model through getBeautyModel() and sets makeup through setEnableMakeUp(). It asks BeautyFilterHelper for getOriginalTitle() and getFilterType(). Every condition, fallback and default stays exactly as it is: the three-part restore check, the null selection when no title matches, leaving the mode alone when nothing is selected, the 0.0 fallbacks for filterLevel and makeUpLevel, and the isBase argument of false in onClickItem.

One edge case deserves a look. makeupType is initialised from getOriginalTitle() when the fragment is constructed, and updateProgress defaults its argument to getFilterType(). If those functions resolve string resources, the construction-time call has to work before the fragment is attached. I still need to check how the helper obtains its context. Comparisons against the original title now happen through a function call each time. That is harmless as long as it returns a stable string, and it probably does. Note that makeupType starts as the original title rather than either level type, so the first click before updateProgress is ever called takes the makeup branch. That stays unchanged.

Beyond this file, any other callers of the old accessors on the controller, the helper or the base fragment need the same treatment. I haven't checked the rest of the module yet, so a search for the old property names is part of the work. Nothing in the fragment's public shape changes: updateProgress keeps its signature and default, and the overridden methods stay as they are.

A test should pin down the behaviour, not the accessors. With makeup enabled, a non-empty filter name and a matching map entry, the entry whose title matches filterNameToTitle is selected and becomes the current mode. With no matching title, the selection is null and the mode is left alone. Clicking the original entry disables makeup and clicking any other entry enables it. updateProgress reports the level ratio for the given type and a false flag for the original entry. setDefaultBeauty fills the makeup map only when it is absent or empty.